The test harness's tap helper can only find text in the activity's own window, so a test cannot pick an option from a dialog, such as the one a tag on the own profile opens. Tests need to tap items inside dialogs too, so that flows like searching neighbours by a profile tag can be covered.

Today `AppHarness.tap` walks the view tree from `activity.window.decorView`, looking for a shown view or Compose node whose text matches, and it clicks the nearest clickable one. A dialog has its own window and its own decor view, so its items never appear in that walk. The wait then fails with "'text' not in …", even though the dialog is visible. I want a test where tapping a profile tag opens a dialog of tag options, the first option is picked, and "Ben Berger" shows up in the neighbour results. That test can't be written against the helper as it is.

The smallest fix is to add an optional `root` view parameter that defaults to the activity's decor view. Existing callers keep working unchanged, and a test can pass a dialog's decor view, for example from Robolectric's `ShadowDialog.getLatestDialog()`. I'd rather not have the helper look for dialogs on its own, because that would make it guess which window is meant. The failure message still lists `shown(activity)`, so for a dialog it won't list the dialog's texts. That is acceptable for now.